On Android 11 and later, the customer-facing second-screen presentation for taking goods is forced into an overlay window type. The presentation should keep its normal window type there, while overlay handling stays as it is on Android 8–10 and on older versions.

Right now, in TakeGoodsDialog, once the second display is found and the TakeGoodsDisplay presentation is created, the window type is always overridden. On SDK O and above it becomes TYPE_APPLICATION_OVERLAY, and below O it becomes TYPE_SYSTEM_ALERT. From R onward a presentation's window type probably comes from the display context it is built with, so forcing an overlay type there is unwanted. I'll add a branch first that checks SDK_INT >= R and leaves the type alone. The O and pre-O branches stay as they are, and the comment gets updated to name the three version ranges.

The same pattern is in MobileRechargeFragment, which gets the identical split, and likely in other presentation setups that still need a look. I'd rather keep one branch structure than restructure everything. The early return when presentationDisplays is null stays unchanged. A test should check that on R+ setType is never called, that on O–Q it gets TYPE_APPLICATION_OVERLAY, and that below O it gets TYPE_SYSTEM_ALERT.